The Converters class carries a second set of type-converter names that only forward to the real converters, so every conversion has two names. I want one name per conversion, with the DAO implementations calling the real converter methods, so this duplicated surface stops confusing readers.

Right now Converters has the real converters: tagSetTypeToString, stringToTagSetType, tagSetSourceToString, stringToTagSetSource, tagRDataListToString, stringToTagRDataList and dateToLong. A trailing block of one-line aliases (fromTagSetType, toTagSetType, fromTagSetSource, toTagSetSource, fromTagList, toTagList, fromDate) simply forwards to them. The comment on that block says the DAO implementations call these names. TagSetDaoImpl and TagAnalysisDaoImpl do go through the aliases. So the aliases add nothing except a second spelling. I could keep them and mark them deprecated, but that leaves the duplication in place. Pointing the callers at the real methods and deleting the aliases removes it outright.

The aliases can only go once every caller moves to the real name. TagSetDaoImpl's insert binding, getTagSetsByType, its cursor mapping and getTagSetsPaged need updating, and so does TagAnalysisDaoImpl's date binding. The same cleanup fits alias defaults elsewhere, such as TagSetDao.getByType and WordDao.searchWords. Any other caller of the alias names still needs a search. Behaviour must not change, since each alias is a pure forward. A test should round-trip a TagSetREntity and check that null type, null source and a null Date still bind as NULL.